The idiom search results fragment scrapes an idiom page, and the variable names in that parsing code are misleading. The result of selecting "div.msg_con" is called `ul`, and the list of `p` paragraphs is called `div_List`, though neither holds what its name suggests. Anyone reading or fixing the field mapping is likely to misread it. The names should match what they hold, and parsing behaviour must stay exactly the same.

At present the background fetch connects with Jsoup using a 5000 ms timeout and selects "div.msg_con" into a variable named `ul`. It takes the `p` elements of the first match into `div_List`, then copies paragraphs 0 to 6 into a `WebCy` and posts it to the handler as message 209. The names come from some other markup shape. Nothing here is a `ul`, and the list holds paragraphs, not divs. I want to rename them to `msg_con` and `p_list` so each name says what was selected. Changing the selectors or restructuring the parsing would make a simple readability fix risky.

This is only a rename. The selectors, the `size() > 0` guard, the index-to-setter mapping (including 6 to `setCy_fanyi` and 5 to `setCy_jinyici`) and the handler message stay as they are. That guard checks only for a non-empty list while the code reads up to index 6, and the crossed 5/6 mapping also needs a look. Both should be handled on their own so this change stays behaviour-neutral. A test that parses a saved sample page should give identical `WebCy` field values before and after the rename.